Several player UI classes pass a bare 0 where Android expects a named value: as a background color meaning "transparent", and as a visibility meaning "visible". Comments are needed to explain what the 0 means. Replace these magic numbers with their named meaning, so the intent reads from the code itself, without changing behavior.

In BPSinkViewController, when the list is hidden, the background is cleared with setBackgroundColor(0), and a comment explains that 0 is fully transparent. BPBaseLayout does the same in two places for playerLayout: once in FULL_LIVE mode, and once when isBackground is false. BPMiniPlayerCommonController compares visible == 0 and relies on a comment to say that View.VISIBLE is 0. The code behaves correctly, but each reader has to trust the comments to know what the 0 stands for.

I'm replacing the color literals with Color.TRANSPARENT, which is also 0, and the visibility comparison with View.VISIBLE. Each file that gains Color.TRANSPARENT needs an android.graphics.Color import. In the mini player, I should check that View is already imported. I'm shortening the comments to state only the intent, since the constant now carries the meaning. The values are the same, so nothing changes at runtime. A test could check that hiding the list leaves a transparent background with the list GONE, and that the background image callback fires true only for VISIBLE.